When the route list in the filter panel is rebuilt, a previously selected main route is lost and the filter falls back to "all" whenever the route strings carry a version. The selection should survive a refresh as long as any version of the same route is still in the list.

While the main route combo is repopulated, the loop adds unversioned names through getUniqueUnversionedItem and watches for the earlier selection so that it can clear selectAll. But the check compares the raw, versioned route object o with selectedMainRoute, and selectedMainRoute is the unversioned name the user picked. The two only match if the route has no version suffix. In practice, then, lookForNotAll stays true, selectAll stays true, and the user's route is dropped on every refresh where the route carries a version.

I want to compare like with like. I will take VersionedID.getUnversionedId of String.valueOf(o) and compare that to selectedMainRoute, so any version of the chosen route counts as a match. I call equals on selectedMainRoute, which probably cannot be null while lookForNotAll is true, though that is worth a look. A test should check that a selection "X" is kept when the list holds only "X" with some version, and that an unrelated route still resets the filter to all.